The test helpers are scattered and duplicated. Typing into a field, marshalling an intent through a parcel, reading the last started intent, reaching the test database, and summing a product's stock in a warehouse are each written again in the stock-check steps, the bill steps, and inside single tests. Gather them into the shared test host so every test package uses one copy, with no change in behaviour.

The inspection flow helper gets `parceled` and `type` from the stock-check `Steps` class. It also finds the next bill id by looping over `srv_bills` and keeping the largest `billid`. Elsewhere the same work is repeated. `BillSteps` has its own `db()`, `copy`, `started` and Robolectric activity builder. `StockCheckBillTest` has a private `stock` summing helper. `PtypeInfoActivityTest` inlines the same stock loop. Every package reaches into a sibling's step class or keeps a private copy, and that is why they drift apart.

I'm moving these into `TestHost`, which every test already imports. `TestHost` gets `parceled`, `type`, `text`, `started`, `db`, `stock` and an `open` that builds an activity from an intent. In this file, `parceled` is now imported statically from `TestHost`, and `Steps.type` becomes `TestHost.type`. The hand-written max scan becomes `store.max("srv_bills", "billid")`. That call needs a look in the stub `Store`, and I have to confirm that it returns 0 for an empty table, as the old loop did. `BillSteps.start` must still marshal through a parcel, so it becomes `open(parceled(intent))`. `result` now parcels the result intent the same way `copy` did, and that includes passing a null intent through. Nothing new needs testing: the existing suites should pass unchanged, and that shows the moved helpers behave like the copies they replace.